Several video screen callbacks and listeners read a static screen constant such as VideoJzActivity.defaultCode into a local variable that nothing ever uses. This clutters the handlers, suggests the value matters when it does not, and ties these classes to the activities for no reason. The reads should go away without changing behaviour.

In VideoJzDialogCallback, each reward branch bumps a counter in AppPrefs. It then copies VideoJzActivity.defaultCode into a local (i2, i3, i4) that is never read, and goes on to call muteVideo or extractAudio. The same dead pattern sits in the click listeners, the audio-fetch suspend lambdas, ExtractFormatListener and VideoLoopPreparedListener. The local has no effect, so dropping it leaves the counter writes and the action calls exactly as they are. The one risk is that a static field read can trigger class initialisation of the activity. That probably runs already, since the callback holds a live activity instance, but whether the initialiser has side effects still needs a look.

I'm deleting the reads rather than giving the value a use, because no branch needs it. In VideoLoopPreparedListener, those reads were the only reason for the activity imports, so the imports go too. Its javadoc, which mentions the defaultCode/defaultValue reads, needs rewording. Whether the fields themselves can then be removed needs a check for other readers. A test should pin that each dialog branch still increments its own AppPrefs key by one and then mutes or extracts with the same tag.